The Natural usage test checks a subroutine that matches nothing by building a NaturalFilter by hand and running it through the LimitedRuns helper. The test should instead cover only what a user can drive through UsageRuns, so it stops depending on filter internals.

Today the test makes three checks. It checks the full Natural tree, which has NATINV and NATORD with their includes and subroutines. It checks that "program=NATORD" keeps only the NATORD rows. The third check builds a NaturalFilter from a Map of ResultElementType.SUBROUTINE to "NOSUCH" and runs it through LimitedRuns.rows with limits on, expecting "No results". That last check is the only place this file needs LimitedRuns, ResultElementType and Map. The same pattern, a hand-built filter set to "NOSUCH" (or "#NOSUCH") and run through LimitedRuns, also sits in the PL1, Natural variable, COBOL variable and Assembler variable tests. The LimitedRuns use in the dense-rank test is going too, so the helper is probably being retired or reworked.

I am dropping the third check rather than rewriting it. The empty-result path probably stays covered elsewhere, since the program filter test keeps a single "NOSUCH" case that expects "No results". I will then remove the three unused imports and cut the comment down to "a program keeps only itself". The two remaining assertions stay exactly as they are.